The APK cache list adapter still uses its own list-matching helper and a separate clean engine. Other background work in the app goes through the shared task scheduler. The adapter should use the shared scheduler and the plain list lookup, and its visible behaviour should not change.

Today the adapter does two things. It picks a tip with ListMatcher.indexOf(item.getFilePath(), primaryPaths). A result of 0 shows the second tip, and anything else, including no match, shows cpu_comparison_first_tip. When an item is cleaned, it hands a CleanTask to CleanEngine.submit, and it does this even if the item was not found in the in-memory list. Nearby new code such as GameCleanCache and ImageLoader2 sends its work through TaskScheduler, so the adapter is the odd one out. I want it on TaskScheduler.submit, with the lookup done by primaryPaths.indexOf.

I still need to check two things. First, whether ListMatcher compared paths by plain equality; a prefix or case-insensitive match would mean this is a behaviour change. Second, whether TaskScheduler.submit accepts a CleanTask the way CleanEngine did. List.indexOf returns -1 when there is no match and still falls to the first tip, so that branch keeps working. Tests should cover three cases: a path at index 0 gets the second tip; a path at a later index, or no match at all, gets the first tip; and the clean task is still submitted when the item is missing from the list.